Picking a language on the login screen before anyone has ever logged in crashes the app. No saved login exists yet, but the language adapter assumes one does. Choosing a language should simply work and save the choice, leaving the login fields empty.

When a language is picked, LanguageAdapter builds a new LoginRequest with the chosen code. It copies login_name, password, server, staff_type and station_code from SharePrefs.loginRequest using `!!`, then calls writeFileLogin. On a fresh install, or any time no login file was ever written, SharePrefs.loginRequest is null. The first `!!` then throws before writeFileLogin or callBack(true,"") can run. I could skip the write, or return early, when there is no saved login. But that would lose the chosen lang, which is the reason for writing the file at all. Switching to `?.` keeps the write and stores null for the credential fields. That should be harmless if LoginRequest's fields are nullable, and I still need to confirm they are, along with how writeFileLogin serialises nulls.

The same `!!` pattern sits in a second LanguageAdapter, so I fix both. A test should set SharePrefs' loginRequest to null, as it reads back with no login file. It should then open LoginActivity, choose a language and check that the texts change and the lang code is saved.